Automatic registration runs through several separate entry points and settings accessors: the register job, the boot receiver and the timer job each import their own manager, mode type and network helper, and read the stored attempt count through different getters. The register job should go through the one shared registration entry point and the same stored settings as the rest, so attempts are counted consistently.

Right now RegisterJobService calls RegistrationManager and RegistrationType from the registration package, checks connectivity through extension.isNetworkConnected, and reads the attempt count with AppSettings.getRegisterCount2() but writes it with setRegisterCount(). BootReceiver checks its limit with getRegisterCount(), and TimerJobService also uses getRegisterCount2(). Whether those two getters return the same value is unclear, which is reason enough to unify. The shared RegisterManager in the register package is becoming the single entry point, and AppSettings exposes registerCount as a property. So the job should read and write AppSettings.registerCount, and take RegisterManager, RegisterType and NetworkUtils.isNetworkAvailable from their new places.

I'll import these under the old local names (RegistrationManager, RegistrationType, isNetworkConnected) instead of renaming every call site. That keeps the body of onHandleWork the same apart from the settings access. The count logic stays as it is: currentCount is still registerCount + 1 and is stored before the network check, as the existing comment says. I still need to confirm that the register call's arguments match the new RegisterManager.register signature: context, type, sessionId and a nullable callback. A test should check that one run by the system user raises the stored registerCount by exactly one, that BootReceiver's limit check sees that same value, and that a non-system user neither changes the count nor registers.